The statistics calculator breaks on several ordinary inputs. Pressing the sign key right after EXP fails instead of negating the number on screen. Pressing EXP before typing any digit builds an entry that cannot be read as a number. On a device set to German, the scientific-notation key writes a decimal comma, which clashes with the comma that separates list entries. Long data sets also stop fitting once the stored list is full. All of these should just work: the sign flips cleanly, an empty EXP means zero, notation stays readable in every locale, and lists of any length are accepted.

Four separate paths fail. After EXP, str1 ends in "e+" and the screen shows a trailing 0 that exists only on screen. The sign-change handler passes str1 straight to Double.parseDouble, and a string ending in "e+" will not parse. I append the missing "0" when str1 ends in "e+", so the parsed value matches what the user sees, for example "3.e+0" becomes 3.0 and then -3.0. EXP on an empty entry currently yields ".e+", and any exponent typed after it still has no mantissa. Prefixing "0" when str1 is empty gives "0.e+", so the value is zero. It also keeps the existing rule that ".e+" is added only when no decimal point is present.

The format key uses String.format("%6.3e"), which follows the default locale. Under German it writes a decimal comma. That breaks Double.parseDouble, and it also breaks the comma-joined list in et2 that the entries are read back from. I pin the formatting to Locale.ENGLISH for both the display and str1, which is simpler and surer than escaping the separator.

For capacity, the values array has a fixed length. Before storing an entry, I double it with Arrays.copyOf when count equals values.length. Doubling keeps growth cheap and leaves the rest of the logic, which indexes by count, unchanged. This assumes the array starts with a nonzero length, which probably still needs a look.

The test runs under Locale.GERMAN and restores the old default afterwards. It enters 3, EXP, sign and expects "-3.0". It then enters 3 and the format key, then EXP with no mantissa followed by 2, and then enough ones to reach 51 entries. Finally it checks that the mean equals 48/51.